The group device picker screen is still an empty stub, so users cannot pick which devices belong to a group, either when editing a group or when making a new one. It needs a working checked list with a Done action, and tests that drive it.

PanelMoreTest already has helpers for driving list screens under Robolectric. click finds a row of a ListView by the start of its text and performs the item click. texts collects the row texts. findEditText walks a dialog's views to find its edit field. All three are package-private statics, so only tests in the same package can use them. The new tests for GroupDeviceListActivity need the same moves: tap a device row, read the rows, and probably type a group name into a dialog on Done. Those tests probably live in a different package, near the activity.

I could copy the helpers into the new test class, but then two copies would drift apart. Moving them into a shared utility class would be cleaner, but it touches more than I need now. So I only make them public. Their behaviour stays the same: click still throws an AssertionError that lists the rows when the title is missing. The new test should pin down three things: a tap toggles the check, Done saves the checked set, and an add starts with the given device checked.